FileManagePresenter has methods ending in a stray "2": enableFileSelector2, refreshFileState2, stopFile2 and getThumbnailPath2. Give them their plain names and update every caller so the API reads cleanly. The suffix suggests an older variant that does not exist, which misleads anyone reading the code. Behaviour must stay the same.

The presenter exposes enableFileSelector2, refreshFileState2, stopFile2 and getThumbnailPath2. It is unclear why they carry the "2". The bodies already delegate to deviceBridge methods with the plain names (refreshFileState, stopFile, getThumbnailPath), so the suffix only adds noise. I want to drop it and leave each body as it is. Leaving wrapper aliases would keep the confusing names alive, and I see no reason to keep both.

In MediaListFrag, the RESULT_SKIPPED / RESULT_PARTIAL branch calls refreshFileState2, and onSupportInvisible calls enableFileSelector2. MediaInfoFrag calls enableFileSelector2 and stopFile2 through item.presenter. The KDoc on disposable mentions getThumbnailPath2, so it needs the new name too. I still need to find every caller of getThumbnailPath2 across the project, along with any other references. The compiler will flag callers I miss. There is no behaviour to test beyond a clean build and the existing edit-mode, refresh and stop flows still working.